The mini profile on the main screen misbehaves in two ways. When the server sends a status id outside the known rank levels, such as 0 or 6, the avatar and rank text cannot be filled properly. They should show the nearest rank instead: "Cabin boy" with the first status icon for 0, and "Admiral" with the last icon for 6. Separately, the top-up pulse animation stacks up when the view is detached and reattached, and it keeps running after the view leaves the window. A reattached view should have exactly one pulse pending, and a detached view should have none.

Today ProfileMiniView picks the avatar with statusMap.get(profile.status_id) and the rank with ranks[Math.max(0, profile.status_id - 1)]. Only the low side of the rank is clamped. A status of 6 probably indexes past the end of the ranks array. The avatar lookup is not clamped at all, so 0 or 6 probably yields no entry, and setImageResource cannot work with that. The pulse is a runnable, animator, that reposts itself on the main looper. Nothing removes it when the view detaches, and each attach starts it again, so every detach and reattach probably leaves one more copy running.

The fix goes in ProfileMiniView. I compute one clamped status, between 1 and statusMap.size(), and use it for both the avatar and ranks[status - 1]. That keeps the icon and the rank text in step, which two separate clamps would not do. For the pulse, I override onDetachedFromWindow to removeCallbacks(animator). Attach already restarts the loop, so this keeps it to a single instance. A guard flag would also work, but it would still leave the loop running while the view is off screen.

The tests in AccountTest need to pin both behaviours. For the rank, I sign in, set the stub user's statusId to 0 and then 6, and re-run the application's onCreate so the fresh profile is fetched. The test then waits until userName is non-empty, which is what the mainWithProfile helper does. It checks the rank text and the drawable's source resource: ic_status_1 and "Cabin boy" for 0, ic_status_5 and "Admiral" for 6.

Counting pending pulses has no public API, so I dump the main looper's queue and count entries whose callback names start with ProfileMiniView's class name followed by "$". If some other inner callback of that class is ever posted, this count would include it, so the helper's meaning is worth stating in its comment. The test expects one pulse after the profile loads. It then removes and re-adds the view at its original index three times and still expects one. After a final removal it expects zero. Three cycles is enough to expose any stacking.